The view-binding classes already declare their fields with concrete widget types, yet call sites throughout the quiz UI still cast them to the same types before use. Examples are casting answer buttons to FrameLayout, the question view to ScalableTextView, and the toolbar to Toolbar. Some code also uses raw visibility integers such as 0 and 8. The redundant casts and magic numbers make the code noisy and hide its intent. It also keeps imports around only to support the casts. I want the call sites to use the binding fields directly, with no change in behaviour.

In SixChoiceFragment, the answer buttons are stored into answerButtons after an explicit FrameLayout cast. The question view is cast to ScalableTextView before every bindText call and before it is added as a transition target. tmpView is cast to View for the transition too. These casts suggest the binding fields were once typed loosely. The binding now hands back concrete types, so each cast is a no-op that only repeats type information the compiler already has. I still need to check that FragmentSixModeBinding really declares answerButton1 through answerButton6 as a type assignable to the ViewGroup array, and questionView as ScalableTextView. If either is declared as a plain View, dropping the cast breaks compilation instead of simplifying it.

I'll strip the casts rather than retype the local variables or add helper getters. The binding is the single source of truth, and extra wrappers would just move the noise elsewhere. The same cleanup is needed across the related classes: MainActivity's toolbar, content, progress and lineView, and the video ad button and progress in the quiz classes. Raw visibility literals like 0 and 8 become View.VISIBLE and View.GONE. That needs an android.view.View import where one is missing, and the Button, ProgressBar and ScalableTextView imports that only served the casts can go.

Behaviour must stay identical. Array index i must still map to answer index i, and the transition targets must stay the same view instances. There is no runtime edge case, since a cast to the declared type can never fail. A compile across all modules is the real check. A UI test could confirm that the six-choice screen still binds the next answer's text into the question view and animates both views.